The accessors in the geofence push engine have names that do not match what they return. The accessor named for a saved LAC actually returns the number of fences loaded for the last LAC, and the accessor named for a saved timestamp actually returns the total lid count from the database. Anyone reading the public count methods on Geofence, or calling them, is misled about what the numbers mean. I want the names to say what the values really are. A couple of misspelled or vague parameter names in the same class should also be fixed. Behaviour must stay exactly the same.

Today reloadLac loads the fence map for a LAC and counts lids under GeofenceDbAdapter.LOCK. It then writes two preferences to "hx_gfe": "a" gets the result of countLids(), and "c" gets fencemap.size(). The static readers are getSavedTimestamp, which reads "a" as a long, and getSavedLac, which reads "c" as an int. Their own doc comments already say what they read, but the names suggest a time and a LAC code. Inside reloadLac the local that holds the lid count is also called savedTimestamp. The misleading names carry through to Geofence.getAllCount and Geofence.getCount.

The problem is naming only, so I'm renaming and not restructuring. getSavedTimestamp becomes getSavedLidCount, and getSavedLac becomes getSavedCellCount. The latter holds the size of the fence map keyed by cell for the current LAC, so "cell count" is the closest honest name that still fits next to getCount. I'm also renaming the local savedTimestamp to lidCount. One alternative is to change the preference keys to something descriptive too. I'm rejecting that because existing installs already have "a" and "c" stored, and renaming the keys would silently reset both counts to their defaults of 0 until the next reload. The keys, types, defaults and the commit() calls inside the lock all stay as they are.

While I'm here, I'm fixing two parameter names. In checkFences, evn becomes tag, since its only use is as the "tag" extra on the EVENT_TRIGGERED broadcast. In onWifiInfoChange, the misspelled chagne becomes changes. Both are local to their methods, so no callers are affected. onWifiInfoChange is an @Override, but parameter names are not part of the Java signature, so the listener interface needs no change.

The two static methods are package-private, so callers have to be updated. Geofence.getAllCount and Geofence.getCount are the known ones, and their public names stay the same for users. I still need to search the package for any other reference to the old names, since a missed one would fail to compile. A test should pin down that after reloadLac, getSavedLidCount returns the countLids() value and getSavedCellCount returns the loaded map's size. It should also check that both still read the existing "a" and "c" entries from "hx_gfe", so values stored before the rename are still returned.